WebviewTracker is public even though it only serves the SDK's internal tracking machinery, so it leaks into the library's API surface. It should be hidden from consumers. It also needs to keep compiling against the way UIView now exposes its wrapped view.

WebviewTracker is a public class today. Its only route out seems to be the internal TrackerFactory interface and its adapter, which are being reshaped from properties into getter functions in the same pass. So there is probably no legitimate outside user. Marking the class internal shrinks the public API. The internal interface returning it stays legal, because an internal type may appear in internal signatures. I still need to check the other modules and any sample apps for direct references, since those would stop compiling.

In trackWebviewLoad the tracker reads the holder's view through a getView() call. UIView probably now exposes the view as a Kotlin property, so the call site switches to the property read. The behaviour stays the same: a null view still returns early, with no screenshot and no event. Metadata is still read at once, while the timestamp and masking are still taken in the screenshot callback.

A test should check that a holder with a null view triggers no screenshot handler call and no observer event. It should also check that a present view produces exactly one event. Tests in the same module can still see the internal class.